Users whose company runs agent chat through the help centre, with no messaging client, get no working chat today. The navigation's chat item only knows the messaging deployment, and the help centre's chat screen and presenter are never given their dependencies by the app component. Such users should be able to open the chat item and reach the help centre's conversation page. That page should load from the configured backend, and the conversation should be recorded as active.

Right now the component builds AgentAssistManager from the broadcast, request and auth managers only. The contact-info response carries a chatSettings object that nobody reads. The component exposes no ChatManager accessor. It also has no inject methods for DravavoChatPresenter or DravavoChatActivity, so the help centre's chat screen can't get its fields filled. The activity itself still uses an older injection hook, injectDependencies, with a ComponentProvider. It has to move to injectActivity with our ActivityComponent so the activity-scoped inject can reach it.

The plan is to give AgentAssistManager the chatManager the component already holds, pass it in the constructor, and have the contact-info load hand it the parsed chatSettings. When the node isn't an object it hands null. The drawer's openSalesforceChat can then check getChatManager().getChatSettings() and start DravavoChatActivity when the settings aren't Salesforce. For the presenter I set agentAssistManager, appConfig from the advisory injector, an IO dispatcher provider, apiClientFactory as the retrofit builder, and a fresh MessageProcessor. The activity's inject first delegates to the BaseNavigationActivity inject, so it keeps the usual navigation fields, then sets a DestinationNavigator as its interceptor. That reuses the component's existing wiring rather than building a separate one. One edge case: a user with no chatSettings at all gets null. The drawer then falls through to the existing messaging path.

A test should sign in against a stub backend and fetch the contact info. It should wait for chatSettings, then click the chat menu item and check that DravavoChatActivity starts. It should also check that the page is loaded with the backend's conversation base URL and that isActive is true.